GradientRelativeLayout currently requires the gradient positions attribute to be set alongside the colors. If a user supplies only colors, the gradient cannot be built. Positions should be optional, with colors spreading evenly across the view when no positions are given.

Right now, during measurement, the layout builds a LinearGradient from getColorByStr() and getRegionByStr(). Both parse "_"-separated attribute strings. LinearGradient needs the colors and positions arrays to be the same length. When mShaderRegion is left unset, getRegionByStr() probably returns an empty or mismatched array, or fails while parsing. Either way, a colors-only declaration breaks.

LinearGradient already accepts a null positions array and spaces the colors evenly in that case. So I pass null when TextUtils.isEmpty(mShaderRegion) and otherwise keep calling getRegionByStr(). I prefer this to making getRegionByStr() invent evenly spaced defaults, which would duplicate what the framework does. I also update the comment so it says the two lists only need to match when both are set. A test should cover three things: colors with no region, which renders evenly spread; colors with a matching region, which behaves as before; and an empty region string, which counts as unset. TextUtils needs to be imported if it isn't already.